The Robolectric launch walkthrough prints stale output. After each activity launch it dumps the latest dialog and toast, but dialogs and toasts from earlier screens keep getting printed again under later activities. The dump should show only a dialog owned by the activity just launched, and only a toast that has not already been reported, so the log reflects each screen accurately.

Right now, after idling the main looper, the helper prints `ShadowDialog.getLatestDialog()` whenever it is showing, and `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Both shadows keep returning the most recent instance from the whole run, not just from this launch. So once any toast has appeared, every later activity dump repeats it. A dialog still showing on a previous activity also gets attributed to the new one.

For dialogs, I'll also require `ownerActivity === activity`. That ties the dialog to the activity being dumped and ignores one that is merely still showing elsewhere. This probably relies on dialogs created with an activity context, which is where the owner gets set. For toasts, resetting the shadow state between launches could wipe other state the test uses. Instead I'll keep a nullable `Toast` field in the test class and compare instances with `getLatestToast()`. It prints only when the instance changes and then records it. A test run should show each toast once, under the activity that produced it.